The login setup in our tests is copy-pasted: DownloadsTest and ShareTest each log in as the test subscriber with their own listener and wait loop. I want one shared way to log in during test setup. Then the credentials and wait logic live in a single place and new tests don't repeat it.

Right now DownloadsTest's setup builds a one-element boolean array. It calls login on the app's subscription manager's login manager with "reader@example.com" and "secret", passing an anonymous PS_LoginManager.LoginListener whose success() sets the flag and whose failure() does nothing. Then it blocks in Boot.waitFor until the flag flips. ShareTest repeats the same block almost line for line. Boot already holds the shared boot helpers and waitFor, so it is the natural home for a static login(PS_Application) helper that does exactly this.

Behaviour should stay the same. The credentials are the same, and a failure still leaves the flag false, so waitFor decides what happens. Both test classes then drop their PS_LoginManager import, and Boot gains it along with PS_Application. No new test is needed. The existing tests passing with the helper is the check, and other tests that log in this way probably deserve a look too.